The app can crash when it resolves the logged-in flow for a session that is no longer in the session cache, for example right after logout or during an account switch. In that case it should show a harmless empty screen rather than crash.

Right now `resolve` handles `NavTarget.LoggedInFlow` by calling `matrixSessionCache.getOrNull(navTarget.sessionId)!!` and passing the result into `LoggedInAppScopeFlowNode.Inputs`. The `!!` assumes the session is always cached whenever this nav target is resolved. That does not hold if the back stack still holds a `LoggedInFlow` after the client has been evicted. This can probably happen during logout or while the account switcher is restoring a session, and then resolution throws a null-pointer exception.

I'll bind the nullable client with `?.let`. When a client exists, I build `LoggedInAppScopeFlowNode` exactly as before. When it is missing, I return the same empty `node(buildContext) {}` that `SplashScreen` uses. This is a placeholder, not a redirect. I'm assuming the navigation logic elsewhere will then move on to the right target, but that still needs a look. A test should pin down two things: resolving `LoggedInFlow` with an uncached session id does not throw and yields an empty node, and a cached id still produces the logged-in flow node.